In the order manager list, an order title row whose order has no status keeps the status text of whatever order previously used that recycled row. It looks like a real status for the wrong order. Rows with no status should show an empty status instead.

When binding an OrderTitleHolder, the adapter looks up the OrderManagerStoreBean by outPosition and sets the order id and the order time. It sets the status text only when orderStatus is non-null. RecyclerView reuses holders, so a title row bound to an order without a status keeps the text from the order it showed before. The comment above that code even says a null status leaves the text as it is. That is the bug.

The smallest fix is an else branch that sets the status view's text to an empty string, plus a comment that now says null clears it. I could instead hide the view, but I would then need to make it visible again in the non-null path, and hiding might change the row layout. Clearing the text keeps both layout and behaviour simple. A test should bind a title holder to an order with a status, rebind the same holder to an order with a null status, and check that the status text is empty.